Popup identifiers are scattered across several differently named holders: PopupId, PopupIds, PopupConstants, PopupTypes, Popups and PanelType. Each popup class picks whichever one it happens to import. Popups should all be keyed through one shared popup type, so call sites are consistent and easy to find.

PlayerInfoPopup passes PopupId.INFO_PLAYER_POPUP to the DismissablePanel constructor. Its neighbours do the same thing through other names: PlayerMenuPopup uses PopupId, RechargePopup and SolmeVex use PopupConstants, TeamPopup uses PopupTypes, MiniMapButton uses Popups, and WelfarePopup and MainScreenPopup use PanelType. Because every popup is identified by one of these, the split is only in naming, not in meaning. I'm settling on PopupType as the single holder, since a "type" fits both the BasePanel/PanelType pair (which becomes Popup/PopupType) and the popup manager's show calls.

In this file the change is just swapping the import and the constructor argument. The constant name INFO_PLAYER_POPUP stays, so PopupType has to declare it. The tab setup in initTabs still runs after super, as before. Other call sites move at the same time, and any leftover reference to an old holder will fail to compile. That makes a clean build the main check. A useful test is that showing INFO_PLAYER_POPUP through the popup manager still opens this panel.